On the card-charge screen, if I submit an order while the network is down, the loading dialog never goes away and I'm never told what went wrong. The screen stays stuck. The wait should end with the usual "submit failed for network" message. After the connection comes back, pressing confirm again should actually place the order.

In ChargeCardActivity, pressing rg_confirm_btn with a phone number in lg_email_edit and a code in lg_pwd_edit starts a request and shows loadDialog. When the request is lost to the network, the failure path probably never dismisses the dialog, never clears the field, and never shows submit_fail_for_net. That leaves the screen in its waiting state. It may also keep an in-flight flag set, so a later tap does nothing. I need to check how the activity's request callback handles errors compared with success. The fix belongs in that shared completion path, so that dismissing the dialog and resetting state happen on both outcomes, rather than adding a special case for offline.

The test should open the card screen (index 4) and wait until three value names have loaded and no dialog is showing. It then fills the fields, goes offline and taps confirm. It must check that loadDialog goes back to null and that the latest toast is the network-failure text. Finally it goes back on wifi, taps confirm again, and checks that exactly one order is recorded. This shows the failed attempt left nothing stuck and created no order of its own.